The base widget class keeps each component's cached preferred width and height in fields named offsetX and offsetY. The names suggest a position offset, not a cached size. Anyone reading Button, TextLabel, ListBox, GridMenu, CalendarGrid or CheckBox has to learn from comments that "offset" really means "cached preferred size." That makes the layout code easy to misread and easy to misuse. The fields should be renamed for what they hold, consistently across every widget, with no change in behaviour.

Widget declares two protected ints, offsetX and offsetY, and sets them to zero in its constructor. Each subclass uses them as memo slots. getPreferredWidth recomputes offsetX when layoutDirty is set, and getPreferredHeight recomputes offsetY when paintDirty is set. Neither field is ever used as a coordinate. The doc comments have to say "Cached in offsetX" just to explain this, which is the clearest sign the name is wrong. I'll rename them to cachedWidth and cachedHeight in Widget and in every subclass that touches them: Button, TextLabel, ListBox, GridMenu, CalendarGrid, CheckBox, and any others. A missed reference won't compile because the old names will no longer exist, so the compiler will catch stragglers.

I'm keeping this a pure rename. The height caches are gated on paintDirty rather than a layout flag, which is odd, but changing that would alter behaviour. GridMenu's mutual recursion between getCellWidth and getCellHeight under autoHeight also depends on each field holding a partial value mid-computation. A rename leaves that ordering intact. In Button I'll also reword the comments that point at the old field names, so they no longer name a field at all.

Subclasses elsewhere in the project may still use offsetX or offsetY. I need to grep for them, including any that might really mean a position. Tests should pin down that preferred sizes are unchanged. The existing doc examples give values to check: Button with 40 px of text gives 52, Button with a 16 px icon and a 12 px font gives 20 in height, and CalendarGrid with a 12 px font gives 118.